The single-int constructor of LcgNewDealTicketTabView names its argument p0, which says nothing about what the value is. Readers of this Java bridge class need the parameter name to show it is a content layout resource id, matching the other tab and modify views.

Today LcgNewDealTicketTabView(int p0) passes p0 to super and, when getClass() is exactly LcgNewDealTicketTabView, passes it again to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The behaviour is fine. Only the name is opaque, and the nearby comment repeats it. The sibling views (ModifyPendingOrderView, SymbolPositionsTabView, ModifyPosition* views and others) take the same single int and are getting the same rename, so this class should match them.

I rename the parameter to contentLayoutId everywhere it is used: the super call, the Activate argument array, and the comment that mentions it. The signature string and the exact-class guard stay as they are, because only the Java local name changes. The constructor's type and arity do not change, so callers and the managed constructor lookup are unaffected. A test only needs to show that construction with an int layout id still activates the managed Int32 constructor.